Screen-to-screen navigation in the app is meant to replace the current task: when a user opens a collage type, the help screen, or presses Back to return to the main menu, the previous screens should not remain underneath. Today the intent flags used for this never take effect, so old activities stay in the task and Back can lead to screens the user already left. The collage hub and the other screens that navigate this way should actually clear the task when they move the user on.

In PIP_Collage, each button handler (button1 to button3 for the three collage screens, button4 for HelpTODevelopersActivity) builds an intent, sets FLAG_ACTIVITY_CLEAR_TASK on it, and starts it. The first three handlers then call finish() and loadAds(). button4 calls loadAds() but not finish(). onBackPressed does the same thing with an intent to MainActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and these launches push normal activities onto the existing stack. A comment in MainActivity says exactly this.

The fix I want is to OR FLAG_ACTIVITY_NEW_TASK into every one of these setFlags calls, so the clear actually happens. The alternative the code suggests is to drop the flag and rely on finish() alone. That would not cover the button4 path, which leaves this screen alive, and it would not remove older activities below the current one. Using the combined flags keeps the explicit "replace the whole task" intent the author clearly meant. The same pattern appears in MainActivity, PIP_Class, PIP_ClassALL, PIP_ClassCamera, PIP_ClassHeart, Save1 and the collage sub-screens, so all of those need the same change. Any other screen still setting the flag alone probably needs a look as well.

One edge case is the help screen. Once the task is cleared, Back from it no longer returns to this hub unless its own handler navigates explicitly, so that behaviour should be checked. A test should start PIP_Collage, trigger each button and Back, and assert that the task afterwards holds only the target activity.